The settings screen's pro-entry icon refresh reaches into the Preference's internal fields and calls an unclear internal drawable helper. It also imports PreferencesHolder from a package other classes no longer use. The icon should swap between the premium and locked variants through the normal Preference and AndroidX APIs, so the code is readable and survives library updates.

In mode 0, ThemeIconRunnable picks one of two icon resource ids depending on whether PreferencesHolder reports premium. It then loads the drawable through z1_2.j with the preference's context field. If the drawable differs, it writes the icon field k directly, zeroes the id field j and calls h() to notify. After the check it always stores the resource id in j. All of this copies what Preference.setIcon does internally, but it is tied to field names that mean nothing. I'll load the drawable with ContextCompat.getDrawable on preference.getContext(). I'll compare it against getIcon() and call setIcon when it differs, which updates the drawable and notifies listeners itself.

The unconditional store of the id into j goes away. setIcon(Drawable) manages that state, and I see nothing else here that reads the raw id, though that still needs a look. The PreferencesHolder import moves to app.telemetry to match the other callers. A test should check that a premium change swaps the icon, and that an unchanged drawable does not trigger a redraw.